On the home details screen, the home's name and picture should each appear, along with its arrow, inside the row that opens the matching edit page. Nothing checks this today. A layout edit could move the name or picture out of its tappable row without anyone noticing, and tapping it would then do nothing.

The test class already checks one row this way. It asserts that `iv_family_position_arrow` has `row` as its parent, so the location arrow sits inside the row that opens the location flow. The name and picture rows have no such guard. On `NewFamilyDetailsActivity`, `info_family_name_layout` and `info_family_icon_layout` are probably the clickable containers. Their arrows are `info_family_name_arrow` and `iv_arrow_icon`, and the naming there is uneven. Whether the views are direct children still needs a look in the layout XML. If any of them is wrapped in an extra group, a direct-parent assertion would fail, and I would need to reconsider.

I am following the existing `assertSame(... getParent())` pattern instead of firing clicks. A click test would still pass if the tap landed on a sibling view, while a structure check catches a view that has drifted out of its row. The new test builds the screen with the existing helper call, `details(ownFamily("user-r", "fam-r"))`, so the user is the owner and both rows should be present. No production code needs to change for this.